The SwiftGeneric-to-OnDemand field runnables each report their progress to the mapping rules object through a different call. The F42D one uses lineNumber, doCoverBlock and coverLine. Others use MapFieldTo, MapFunctionCall and MapDirectTo, or addExecutionLine, bindExecutionVariables and addConditionLine, or ruleTrace. All of them are saying the same thing: "this rule number is now executing", sometimes with the $SwiftGeneric/$this/$OnDemand/$that bindings. I want every runnable to report rules the same way, so tracing and error reporting behave consistently. The mapped output must not change.

In the F42D mapping runnable, each destination field is preceded by a call on this.rules. Before the Line0 assignments there is a lineNumber call followed by a doCoverBlock call. doCoverBlock carries the four names $SwiftGeneric, $this, $OnDemand and $that together with swiftGenericObject twice and onDemandObject twice. Inside the guarded branch a coverLine call runs before the setField. Rules 1072 through 1079 pass through these three methods. The other runnables do the same job under other names: MapFieldTo/MapFunctionCall/MapDirectTo in F37L and F37P, addExecutionLine/bindExecutionVariables/addConditionLine in F93D, and ruleTrace in F36E. Each family probably just records the current rule number, plus the variable bindings where given, on the rules object. Having several spellings of one idea makes the generated runnables hard to read and easy to get subtly wrong.

My plan is a single static entry point on SwiftGenericToOnDemandMappingRules that takes the rules object and a rule number. An overload of it also takes the names array and the values array. Every one of these per-file calls becomes one of those two forms. I could instead pick one of the existing instance method families and rename the rest to match. But that would still leave it unclear which of the current names is the "real" one. One shared helper that every runnable calls the same way is easier to keep consistent and to change later. Whether the old instance methods can be removed afterwards still needs a look across the project.

In this file the mapping is straightforward. A plain rule marker becomes the two-argument form. A marker with bindings becomes the four-argument form with the same arrays in the same order. A marker inside a guarded branch also becomes the two-argument form. The numbers stay 1072 to 1079 exactly. The setCurrentDestinationField calls stay where they are and keep their field indexes 0, 1, 4 and 5. So the destination is still set before the rule is recorded. The file mixes this.rules and bare rules. I leave that as it is, since both refer to the same field.

Some edge cases must come through unchanged. The F42A condition checks getElementCount() > 0 before getElement(0). That stops an empty F42A section from failing. In that case rules 1074 and 1077 are never recorded, and neither Line0 slot is set. Only the first F42A element's field 1 is read, and it fills both Line0 slots for every F42D element. The trailing removeLastElement drops the Line0 element when nothing was mapped into it. For Drwee_Addr_Desc and Drwee_Addr, source field 2 is checked with isNotNull(2), and both stay unset when it is null. None of this logic should move.

Other files need the same treatment: F37L, F37P, F93D, F36E and the remaining runnables. The helper itself has to be added to SwiftGenericToOnDemandMappingRules. I also need to check that the helper records a rule and its bindings the way the previous methods did. Otherwise traces and error messages would shift.

A test should run an F42D mapping with one F42A element and check that both Line0 slots carry that element's field 1. It should also check that the drawee fields come from F42D field 2. A second case with an empty F42A section should confirm that nothing fails and that the Line0 element is removed. If the rules object exposes recorded rules, the test should also pin the sequence: 1072, 1073 with the four bindings, 1074 only when the condition holds, and so on through 1079.